Today the SDK's navigator setup does not bind the bank connection landing page. Any host whose lending flow reaches that screen must register its own binder for ConnectBankController. Installing the SDK alone should make that page work. Back on it, when it is the only screen left, should close the activity.

Right now FenrivexNavigators lists the post-pay navigators, PelmeTroExpireDatesNavigator and LendingCheckPrerequisitesNavigator, but nothing for the bank landing page. LendingCheckPrerequisitesNavigator can push ConnectBankController, yet nothing in the SDK's list binds it. BankCheckControllerTest only works because it calls registerNavigators with a hand-written ConnectBankLpFactory whose methods do nothing. That hides the gap, since real hosts would need the same code. The SDK already has ConnectBankLpNavigator. So I am adding its registration, ConnectBankLpNav, to the SDK's navigator list. Asking every host to register a binder would repeat this glue everywhere.

While I'm there, ConnectBankLpNavigator becomes internal, because only the SDK's list uses it now. It takes popOrFinish from the me package and calls NationalityFlowController.create rather than create5. The odd create5 name is unclear, and the import path of popOrFinish still needs a check. The edge case is back on the landing page when it is the root: popOrFinish should finish the activity instead of leaving an empty router. The test drops the fake binder and relies on SdkStart.install alone. It should check that ConnectBankController ends up on top, and that handleBack then leaves the activity finishing.